The soft PIN keypad code refers to its owning activity, a Util1 instance, through fields and parameters called "util" or "util1". That hides the fact that the object is the PIN pad itself. Rename these references consistently across the keypad listeners, the handler and the helpers, without changing behaviour.

Each digit-key touch listener keeps a Util1 reference named util. On ACTION_DOWN it calls Util1.vibrate(util). On ACTION_UP it parses the button label as an integer and sends it to util.keyHandler. PinPadHandler and Util1's static accessors work the same way, taking the activity as util or util1. None of these names says that the object is the PIN pad activity that holds the input buffer, the password view and the remaining-length counter. I'll name the field and constructor parameter pinPad in this listener and in its first-, second- and third-row siblings. In PinPadHandler and in Util1's static helpers I'll rename the first parameter to pinPad. Vague int parameters also get real names, such as remainingLength in isOutOfRange and cursor in setCursor. Class-comment mentions of util.keyHandler need the same update.

I'm renaming rather than changing Util1's type or structure, because the goal is readability only. Parsing stays unchanged: a label that is not an integer still throws NumberFormatException, and the background swaps stay as they are. Any other callers that pass the activity probably use positional arguments, so they should still compile, but I still need to check the files not listed here. There is no new behaviour to test. The existing tests, or a manual pass over digit entry, delete and confirm, should give the same results as before.